RangeController refers to the script stack pointer and the odd-small-value selection check by names that no longer match the rest of the codebase. The other script handlers read and write the int stack through intStackSize, and related helpers are being consolidated under shared owners. Until RangeController uses the same names, it is out of step with everything around it and probably fails to build. The wanted outcome is that RangeController uses the shared names while every result it produces stays exactly the same.

RangeController depends on two outside names in this file. getStatus, getCountFor and getStepCount each run the same selection test. They call ValueChecks.isOddSmallValue on context.selectionController.getSelection with a fixed argument, and return 3 when the test fails and 1 when it passes. pushArrayEntry pops a component index and a child index. It then pushes 0 if CacheEntry.components[componentIndex] is null, and otherwise pushes the child's value times 1827460727. All of its stack arithmetic goes through state.intStackPointer. The surrounding handlers, such as the ones in ListSortMode, StorageMode and EntryGroup, all use state.intStackSize. So ScriptState's field is probably intStackSize now, and intStackPointer is a leftover name. In the same way, isOddSmallValue is moving to ActionSender, where levenshteinDistance is also being gathered. Keeping ValueChecks as the owner would break the build or leave two homes for one check.

The fix is a pure rename. I point the three selection checks at ActionSender.isOddSmallValue and switch every intStackPointer use in pushArrayEntry to intStackSize. I leave every multiplier, argument and return value as it is. I am not adding a forwarding alias in ValueChecks, because the other call sites are moving to the single owner and an alias would keep the split alive. I still need to check that ActionSender.isOddSmallValue has the same parameter types and return type as before, and to search for any other intStackPointer or ValueChecks references in the files not yet updated.

Tests should pin that behaviour does not change. The three selection methods should still return 3 when the check fails and 1 when it passes. pushArrayEntry should push 0 for a null component and the scaled child value otherwise. The stack size should end where it did before the rename. Only the component slot is null-checked, so a null child still throws, and that should stay as it is.